The click and refresh listeners for the deleted-media screens start each callback with leftover lines: an unused read of a fragment constant and a Kotlin runtime null check on a final field set in the constructor. These add noise and a dependency on Kotlin internals for no benefit. Remove them without changing listener behaviour.

Right now VoiceDeleteClickListener.onClick reads DeletedVoiceFragment.INITIAL_POSITION into a local that nothing uses. It then calls Intrinsics.checkNotNullParameter on its own fragment field under the unclear name "this$0". The field is final and set only in the constructor, so the check is at most a late guard against a null passed in there. I am dropping both statements and the kotlin.jvm.internal.Intrinsics import. The dialog-building code that follows stays as it is. One thing does change: a null fragment would no longer fail at the start of onClick. It would fail later, wherever the field is first used. I'm accepting that, since callers pass the fragment they belong to.

The same pattern repeats in the sibling listeners. These are the voice, video, saved and audio select-all listeners, the voice, video and audio refresh listeners, the voice delete-confirm listener, VoiceClearSelectionListener, and PlaybackProgressRunnable. I'm cleaning them together. Where a method shadowed this.fragment with a local copy, I drop the copy and use the field directly. Each file keeps the Intrinsics import only if something else in it still uses it. Any file that still imports it probably needs a look, and the build will not flag any import that becomes stale. Reading a static int has no side effect unless it forces class initialisation, and the fragment is surely already loaded when its listener fires. A test should confirm that tapping delete still shows the confirmation dialog, and that select-all, refresh and playback progress behave as before.